DMC push messages have no test coverage in the push hub tests. Common messages are already checked end to end, from the push link through DiPushCenter to a registered listener and back out after removal, but DMC listeners are not. I want a test showing that a DMC listener only receives the message types it asks for, gets its JSON body parsed into its own typed class, and gets a null body when the JSON does not parse. It should also show that both DMC push types are delivered and that nothing arrives once the listener is removed.

The test class already covers common messages. It registers a CommonMessageListener, pushes CommonMsgReq payloads through PushLink.push, removes the listener, pushes once more, and asserts the collected list. DMC messages go through a separate path, DiPushCenter.addDmcMessageListener and removeDmcMessageListener, with listeners typed over a body class and filtered by getTargetMsgTypes. Nothing here exercises that path, so a regression in type filtering, body parsing or removal would go unnoticed.

I'll write a parallel test in the same style. A small nested class, Body, with a single int field n serves as the target type. The listener targets only 5001 and records dmcMsg.msgBody?.n. A local helper builds a DmcMsgReq with msg_type and msg_body and pushes it under a given PushMessageType. This lets me send under both kPushMessageTypeDmcMsgReq and kPushMessageTypeHhDmcMsgReq without repeating the builder. I'm reusing PushLink.push instead of calling listeners directly so the real dispatch runs. That means new imports for ch.DmcMsg, DmcMsgReq and DmcMessageListener.

The sequence covers each edge in one run. A valid {"n":1} on the normal DMC type should yield 1. The string "not json" on the Hh type should still reach the listener, with a null body rather than being dropped or throwing, which yields null. It also shows the Hh type is routed. A valid body with type 5002 must be filtered out. After removal, a matching 5001 message must not arrive. So the assertion is exactly listOf(1, null). The expectation that a parse failure gives a null body instead of skipping the message is my reading of the intended behaviour, and I still need to check it against the dispatcher. It's also worth checking that Gson or whatever parser is used can build the nested Body class.